Changing the theme while no activity is in the foreground currently has no effect. The themed context is not updated and listeners are not notified, so the new theme is lost. The theme should still take effect in that case, just without the transition animation.

Right now the theme-change method only does anything when `currentActivity` is non-null. In that case it hands off to `animateThemeChange` with the overlay view. When there is no activity, the safe-call on `currentActivity` skips everything. The existing comment even says that `contextThemeWrapper` is not updated and no listener is notified. A theme set in the background, or before any activity exists, is silently dropped, and anything built afterwards from `contextThemeWrapper` still sees the old theme.

I'll keep the animated path for the activity case. In the else branch I'll rebuild `contextThemeWrapper` directly as a `ContextThemeWrapper` over `App2.getApp()` with the new `themeId`, then invoke `themeChangedEvent`. There is no activity to draw an overlay on, so skipping the animation is the only sensible choice. I should probably check that `App2.getApp()` is the application context that `animateThemeChange` uses too, so both paths give the same wrapper. I'll also update the comment. A test should set a theme with no current activity and check that the wrapper carries the new theme and the event fires once.